The quiz screen code holds single-use temporaries that add noise without adding meaning. One holds the intent extras, and one holds the document fetch task just before a listener is attached to it. The screen should read more directly, with exactly the same behaviour, as part of a wider readability cleanup across the activities.

Today `CGQuiz` copies `intent.extras` into a nullable `b` only to call `b?.let { bundle -> ... }` on it. Later it stores `doc.get()` in `getData` only to call `addOnSuccessListener` on it. Neither name is read again, so I can chain the calls in place: `intent.extras?.let { bundle -> ... }` and `doc.get().addOnSuccessListener { document -> ... }`. Null handling stays the same, because the safe call still skips the whole block when there are no extras. The lambda parameter is still named `bundle`, so nothing inside the block has to change.

I am not renaming anything here, because this file's names are already clear. The sibling activities get similar renames and inlining in the same pass. Since behaviour does not change, no new test is needed. An existing check should confirm that a launch with no extras still leaves the screen untouched, and that a launch with a valid `quizId` still reaches the Firestore success listener.